The auth state types carry two sets of names: the typealiases AuthState and AuthSuccess, and the real types AuthUiState and SignedIn. This makes the code harder to read and search. Use only the real type names everywhere, so each concept has one name.

Right now submitAuthCoroutine takes a State<AuthState> and matches the current value against AuthSuccess. Both names are only typealiases, for AuthUiState and SignedIn. On success it reads isNewUser to pick onSignUpSuccess or onSignInSuccess, then resets viewModel.mutableUiState to AuthIdle. The KDoc on the state family names the aliases, and AuthViewModel declares mutableUiState and uiState with AuthState. So a reader meets two names for one thing. I want to drop the aliases rather than keep them for compatibility, so nobody can reach for the old names again. That means every use has to switch to the real names in the same step. Here that covers the parameter type, the `is` branch, the ViewModel's flow types and the KDoc wording.

Behaviour must not change. SignedIn still exposes isNewUser, and the reset to AuthIdle stays as it is. Other call sites that still mention the aliases will stop compiling, so I'll search the project for them. The alarm lambdas that move from AlarmUiState to AddAlarmUiState seem to follow the same idea and probably need the same check. A test should push SignedIn with isNewUser true and with it false. It should assert which callback runs and that the state returns to AuthIdle.